The playlist manager service no longer builds. The playlist classes it depends on have been reworked: the file loader's state enum and its query methods were renamed, the builder and playlist use different field names, the audio service's notification hooks were renamed, and the local broadcast manager is now called through its readable send method. Please update the manager to this API so that loading, staleness checks, expansion, cancellation and result broadcasts behave exactly as they did. The sibling playlist managers need the same update, so the services should stay consistent.

Today the manager is written against the old API. In onDestroy it checks the loader with isLoading() or isSaving() and the expander with isStarted() or isRunning(). A cancel sets loader.state to Playlist.PlaylistFile.State.CANCELLED. After a load it tests loader.isCancelled() and hasFailed(), reads loader.timestamp, and pulls the result with getPlaylist(this). Expansion builds a PlaylistBuilder from original.title and copies publisher. It then calls AudioService.playlistExpanded and playlistLoaded. Every broadcast goes through broadcastManager.a(...), a method name whose meaning is unclear. None of these names exist in the reworked classes, so the service fails to compile.

The fix is a direct mapping onto the new names, with the control flow left as it is. The loader state becomes Playlist.PlaylistFile.LoaderState.CANCELLED. The "in progress" test in onDestroy becomes isRunning() or isPending() for the loader and isPending() or isRunning() for the expander. This matches the sibling managers, which use the same pairs, so every service decides "still in progress" the same way. Failure becomes isFailed(), the age is computed from loader.lastModified, and the playlist is read with loader.read(this). The builder takes original.name. The audio service hooks become onPlaylistExpanded and onPlaylistLoaded, and every send becomes broadcastManager.sendBroadcast(broadcast).

I could add wrappers or adapters that keep the old names alive, but that would hide the new state model. The sibling managers also move straight onto the new names, so I do the same.

The cancellation check needs care. The comment says cancellation is tested before the null check, because a cancelled load also returns null and must report CANCELLED_LOADING, not NOT_LOADED. The loader side of that test now uses isDone(), and the post-load guard becomes !isDone() && !isFailed(), as in the siblings. I still need to confirm in PlaylistFile that isDone() is true for a cancelled loader and false after a normal successful load. If it were true after every completed load, fresh playlists would be reported as cancelled, and the FRESH path would never run. The ordering of the checks stays as it is.

Some edge cases stay as they are. The age check is unchanged apart from the field name: a timestamp in the future gives a negative age, which counts as stale, and a max age of zero or less turns the check off. The loader is still left alone in onDestroy while status is SAVING, and cancellation still marks state without interrupting any thread.

The builder no longer offers a publisher field. The copy of original.publisher therefore cannot stay, and I should check whether the playlist still carries any publisher data that would be lost. Beyond this class, Playlist, PlaylistFile, PlaylistBuilder and AudioService are changed elsewhere, and the other managers get the same treatment. Grepping for leftover calls to .a( on the broadcast manager and for State.CANCELLED would catch stragglers.

A test should pin down behaviour. Cancelling mid-load should yield CANCELLED_LOADING and no loaded broadcast. A fresh file within max age should produce FRESH, one loaded broadcast with the filename and playlist id, and the audio service notification. A max age of 0 should always load. A future timestamp should count as stale. Destroying the service during SAVING should not cancel the loader. Expansion should broadcast the expanded playlist's id while AudioService receives the original.